The sign-and-pay screen can crash or submit without a signature. If the user leaves the screen while the signature image is still downloading in the background, the app crashes. Tapping the confirm button can also crash when the payment request data is missing, or can go ahead with an empty signature. The screen should fail gracefully, and it should tell the user to sign before they continue.

Right now the background thread assigns the downloaded bitmap straight to the `image` field. It then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. Writing `image` from the worker thread is also a problem. It can overwrite a signature the user has just drawn, since other code probably sets `image` too and I still need to check where. So I'll keep the download in a local final variable and get the activity once, returning if it is null. Then, on the UI thread, I'll only take the downloaded bitmap if `image` is still null. A fresh signature always wins over the prefilled one, and the field is only touched on the main thread.

In the confirm branch for type "q", `mCarManagerDriverPayReuest` is dereferenced with no null check, and `setSignAgreementImg(image)` accepts a null image. I'll break out early when the request is null. When both checkboxes are ticked but there is no image, I'll show a toast asking the user to sign first. The tests should cover four cases: leaving the fragment during the download does not crash, a late download does not replace a drawn signature, confirming with no signature shows the prompt and does not save the model, and a null request makes the click do nothing.